Across the ad listeners, activities and dialog views, null checks and "property not initialized" errors go through `ImageBindingAdapter`, a class whose name suggests image data binding. A reader who sees `ImageBindingAdapter.checkNotNullExpressionValue(relativeLayout, "rlAdView")` cannot tell that it is a plain null guard, and the link to image binding is misleading. These call sites should use the Kotlin runtime's own null-check and uninitialized-property helpers instead. The exceptions and messages must stay the same, such as the `UninitializedPropertyAccessException` for "binding", so crash reports and behaviour do not change.

In `AdViewLoadedListener`, each load mode casts the item and fetches its `rlAdView` from the binding. Before padding is applied, it guards that view with `ImageBindingAdapter.checkNotNullExpressionValue`. In the `ItemNews` branch, it calls `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` when the binding is not yet set, followed by `throw null`. The same helpers guard parameters and lazily set fields in `NewsAdListener`, `ContactUsActivity`, `AgentWebViewActivity` and `TipDialog`. The problem is the name, not the logic. The helpers have the same names and argument shapes as the members of `kotlin.jvm.internal.Intrinsics`, but they live in a class called `ImageBindingAdapter` in a `checks` package. That hides what they do.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call its methods directly. The method names and arguments line up, so each call site keeps its exact string argument, such as "binding", "rlAdView", "rlBack", "error", "mContext" and "getRoot(...)". One alternative is to rename `ImageBindingAdapter` or move its helpers into something like `ViewUtils2`. That would still leave a second, project-local copy of runtime checks to maintain. Calling the runtime class removes that. The Kotlin stdlib is probably already on the classpath, since these classes interoperate with Kotlin bindings, but I should confirm the dependency is declared and not only transitive.

The main risk is a behaviour difference. The comment in the `ItemNews` branch promises an `UninitializedPropertyAccessException`, and the `Intrinsics` version throws exactly that. I still need to check that the `ImageBindingAdapter` versions threw the same exception types, with messages built the same way. Otherwise crash signatures would shift. The trailing `throw null` lines stay, because the compiler does not know the helper never returns. The sweep must reach every file that imports the old helpers, not just the listeners and activities listed here. After that, I need to check whether anything else in `ImageBindingAdapter` is still used before deciding whether it can shrink.

Tests should pin down the exceptions themselves. Constructing the mode-0 path with an `ItemNews` whose binding is unset should throw `UninitializedPropertyAccessException`, with a message naming "binding". Passing a null `LoadAdError` to `NewsAdListener.onAdFailedToLoad` should throw a `NullPointerException` that mentions "error". The normal video and mixture paths should still add the word view to `rlAdView` after padding is applied.